When a cached wifi entry's refresh time lies in the future relative to the current elapsed-realtime clock, the age check misbehaves. This can happen, for example, after a reboot. Such an entry should be treated like a fresh, unseen wifi so that stale or bogus ages are not carried forward into fingerprint aging.

In the age controller, for each scan result I look up the cached MtWifiInfo by BSSID. I compute deltaTime as SystemClock.elapsedRealtime() minus wifiCache.refreshTime. A new MtWifiInfo is built only when the lookup returns null. For that new entry, the current time becomes its update time when deltaTime is within wifiCacheEffectiveTime, which is in minutes and converted with 60 * MILLIS_SECOND. elapsedRealtime is probably reset at boot while refreshTime may persist, so deltaTime can go negative. In that case an existing cached entry is reused as if it were valid, and its age comparisons are meaningless.

The smallest fix is to also take the new-entry path when deltaTime < 0. A negative delta also satisfies the <= threshold check inside that branch, so the new entry gets the current time, which is reasonable. Clamping deltaTime to zero elsewhere would hide the inconsistency instead. A test should cover a cached entry with refreshTime greater than elapsedRealtime and expect a fresh MtWifiInfo carrying the current time.